The members injector for OrderListFragment, like the ones for the other screens, is typed against an unclear provider type, a_2, and wraps each provider with an equally unclear static call, ed.a_2.a. Nobody can tell from this code what contract the providers follow or how the Lazy wrappers behave. The injector should be written in terms of the standard javax.inject Provider and Dagger's usual Lazy wrapping. The fragment must still get lazy presenter and view state holders, and the constructor and create signatures should line up with the rest of the injectors.

Right now OrderListFragment_MembersInjector holds two fields of type a_2, one for OrderListPresenter and one for OrderListViewState. It takes the same types in its constructor and in the static create method. injectMembers passes each provider through ed.a_2.a and hands the result to injectLazyPresenter and injectLazyViewState. The class comment says it supplies the fragment with Lazy wrappers, so that helper probably just turns a provider into a memoizing Lazy. I can't confirm that from this file, and that lack of clarity is the problem.

I'll switch the fields and parameters to javax.inject.Provider and use DoubleCheck.lazy for the wrapping. That is Dagger's own way to build a Lazy from a Provider: it creates the value once on the first get() and then returns the same instance. That matches the promise in the class comment. I could keep a_2 and only rename things, but that keeps a nonstandard dependency in every injector. The same edit is going into FilterActivity, SupplyActivity, LoginFragment, GalleryFragment and AddressEditFragment, so this file should match them. The public create signature changes, so I need to check whoever calls create or the constructor and make sure it now passes Provider instances. Field and method names stay the same. A test should confirm that injectMembers sets both lazy fields, that neither provider is called before the first get(), and that repeated get() calls return the same instance.